The demo MIDlet does not handle its lifecycle. Each time startApp runs, including on resume after a pause, it builds a new canvas, and every canvas starts its own animation thread and MIDI player. destroyApp does nothing, so the animation thread keeps running and the MIDI device stays held after the MIDlet is destroyed. A missing logo image or MIDI device also stops the demo quietly. Resume should show the same running demo, destroy should stop the animation and release the player, and the headless test should check both.

Today No4.startApp calls setCurrent(new DemoCanvas(this)) on every call. The canvas constructor starts the run loop, and that loop keeps going while its own thread equals the field t. So a pause followed by a resume leaves a second thread and a second MIDI player running. destroyApp is empty, and the only way the loop ends is for someone to point t somewhere else. The current test does exactly that: it sets t to the JUnit thread. Inside run, one try block covers Image.createImage, Manager.createPlayer and prefetch, and its catch is empty. If any of those throws, the thread ends silently and the player is never closed.

My plan is to keep the canvas in a field, create it only on the first startApp, and have destroyApp set canvas.t to null, which ends the loop at its next check. I prefer this to stopping the thread from the outside because the loop is already written around t. The end screen should also clear t before it calls notifyDestroyed, since the system may not call destroyApp after that. In run, I will give the logo and the player their own try blocks so the demo carries on without them. A finally block will close the player, and paint will skip drawing a null img.

The test should keep the canvas's worker thread, call pauseApp and startApp through MIDletAccess, and wait, because the display changes on its own thread. It should then assert that the current displayable is the same object as before. Next it calls destroyApp(true), joins the worker with a timeout, and asserts that the worker has ended. The frame-painting tests still work afterwards, because the MIDlet stays loaded in the emulator.